Quick dial entries come back wrong whenever their text holds characters that SQL quoting touches, most visibly apostrophes. A site called "Joe's Diner" is saved with the quote doubled, or otherwise escaped, and the tile then shows the mangled text. A URL with a quote in it can also stop matching lookups by url. This happens when a quick dial is added, when an entry is edited by hand, when a page's title is refreshed, when a row is updated, and when carousel titles are saved. Stored titles, URLs, icon URLs and carousel titles should hold exactly the text the user or page gave, trimmed where trimming already applies.

Every write path here fills a ContentValues and hands it to SQLiteDatabase, which binds the values as parameters. Before binding, though, the code runs title, url, icon_url and carouse_title through MiscUtils.escapeSql. Binding already handles quoting, so the escaping is not needed, and whatever escapeSql does to the string lands in the column unchanged. It is also applied unevenly. The insert path escapes icon_url, but the _id-based update stores qd.iconUrl raw, and a comment even points this out. So one field can hold different forms depending on which path last wrote it. updateTitle also escapes the title but then selects rows with "url = ?" using the raw url, so a url that was stored escaped will not match.

The fix is to store the values as given and let binding do its job. I'm not adding an unescape step on read, because that would keep two forms in play and make things worse. Trimming stays exactly where it is now (title, url and icon_url on insert, and the carousel title), and icon, screen and language are stored as before. The outdated comments about escaping need rewording.

Other places must change too. QuickDialAddRunnable escapes title and url before calling updateById, so the import of MiscUtils can go there. I still need to check whether anything reads these columns and unescapes them, and whether rows already saved in escaped form need a one-time cleanup. Both are probably worth a look. Tests should cover an insert, an edit, updateTitle and a carousel save with text containing an apostrophe, check that the same text reads back, and check that updateTitle finds a row whose url contains a quote.